In the nearby-doctors screen, the helper that asks for location permissions is named as if it checks storage permissions. This misleads anyone reading or calling it. Its name should say what it actually does, and behaviour should stay exactly the same.

In FuJinDoctorActivity, the method checkStoragePermission builds a list of permissions that are not yet granted. On SDK 23 and above it checks ACCESS_FINE_LOCATION, and its doc comment speaks of location permissions. It never touches storage. The onCreate-style setup calls it right after attaching the presenter and then reads "locationLonLat" from SPUtils without waiting for the result. So the name is the whole problem. A reader would think storage is involved and could go looking for a missing location request. I rename it to checkLocationPermission and update the single call site in this file.

I am not changing the logic. That means the return value, the cast of the context to Activity, and the fact that the result is not awaited all stay as they are. The method is public, so I still need to search the project for other callers of the old name. No behavioural test is needed. Compiling is enough to catch any missed references.